Several test classes on the shared app harness each keep their own copy of helpers such as a text finder over the view tree. The copies have drifted apart: one skips the null check. Each test should use one shared version, so fixes land once and the copies stop drifting.

WalletJobsTest's tapText locates its target through a private static find, which walks the view tree. It skips views that are null or not VISIBLE, returns the first TextView whose text contains the string, and otherwise recurses into ViewGroup children. InvestJobsTest has a nearly identical findText that lacks the null guard. Other tests, probably MineJobsTest and SettingsCardJobsTest, duplicate further helpers such as opened, top and at. Keeping these copies means every fix has to be made several times, and the copies have already drifted.

I am moving the finder into AppHarness as a public static findText. It keeps the null-tolerant behaviour of this file's version, so a null root or a detached child still returns null instead of throwing. In this file, tapText calls the shared finder and the private copy is deleted. Because the logic is identical, the existing WalletJobsTest taps should behave exactly as before and pass unchanged. I should check whether any remaining TextView or ViewGroup imports here become unused.